The series PCU list fragment has fallen out of step with the helper and view-model APIs it depends on. The upsell helper now exposes the current workflow, its drawer origin and the series-upsell check through different entry points. The list view model's reference to the shared flow configuration also goes by a different name. The fragment needs to follow these so it builds again, without changing what it does. Its series-list listener also needs to be assignable from outside the fragment.

Today the fragment reads the drawer flag straight off `GarleVelHelper.currentWorkflow.isFromDrawer` to pick the "Drawer" or "PCU" label for the `SearchEvent`. It calls `isSeriesUpsellActive()` unqualified inside a `GarleVelHelper.instance.apply` block. It also reaches the shared `PcuConfig` through the view model's `flowViewModel` property, both to set it in setup and to call `reload()` in `refreshContent`. The helper and view model those calls target have changed, so these references probably no longer resolve.

I'll ask `UpsellWorkflow.isFromDrawer(...)` about the workflow returned by `GarleVelHelper.getCurrentWorkflow()` rather than reading a field on it. I'll call the series-upsell check on `GarleVelHelper` itself. Inside the `apply` block, an unqualified call would bind to the instance first, and I'm not certain the instance still carries that method. Qualifying it makes the intent explicit. I'll keep the `apply` wrappers rather than restructure, to keep the edit minimal. For the view model, I'll switch both the assignment in setup and the reload call to its renamed property so they stay consistent.

The `listener` goes from private to public, probably because the hosting code now sets it directly. That caller still needs a look so it assigns before the listener is used.

Behaviour should not move. A test should pin down three things:
- The tracked page label is "Drawer" only for drawer-origin workflows and "PCU" otherwise.
- `reload()` on the shared config runs only when `presetTemplates` is non-null.
- The next menu item is left untouched when the series upsell is inactive.